On devices older than Marshmallow, the "Clock Skin Installed" notification that MainActivity posts after a skin is installed does not show properly. Older Android versions require every notification to have a small icon, and this one has none. The notification should appear correctly on pre-Marshmallow devices too, so users there still get the prompt to set the watch face.

MainActivity builds its notification with Notification.Builder. It sets a large icon, a title, content text built from set_face_text, and a pending intent, but never a small icon. On Marshmallow and newer a missing small icon does less harm, probably because of how icons are handled there. Before API 23, though, the system expects a small icon resource and probably drops the notification or fails to post it. The fix is to call setSmallIcon(R.mipmap.ic_launcher) on the builder. I am using the launcher mipmap rather than adding a new drawable because it already exists and works on every API level. The Icon-based setSmallIcon overload only exists from API 23, so it is no good here. The large icon stays as it is.

For the test, I force Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers.setStaticField. Then I start the activity with "installed" and assert that the notification with id 0 in the shadow NotificationManager has a non-null getSmallIcon(). That pins down the pre-Marshmallow path. The existing assertions on title, text and FLAG_AUTO_CANCEL stay unchanged.